Across the app, API-level checks and system intents use bare literals: raw SDK numbers such as 23 and 24 in version comparisons and @TargetApi annotations, and hard-coded action strings like "android.settings.APPLICATION_DETAILS_SETTINGS". These are easy to mistype and hard to read. Replace them with the framework's named constants so the code says what it means. Runtime behaviour must stay exactly the same.

In this activity, the contacts click handler gates the READ_CONTACTS runtime request on currentapiVersion16 >= 23. The comment beside it already says the threshold is 6.0. The denial dialog opens the app's details page using the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". Both work, but a literal can drift from its meaning, and a typo in the action string would only fail at runtime, when startActivity finds no matching activity, with nothing caught at compile time. Build.VERSION_CODES.M is 23, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS has exactly that string value. So swapping them in keeps the >= comparison and the intent unchanged while making the intent explicit. I need to add the android.provider.Settings import. Build is already imported. I'm not renaming currentapiVersion16, even though the name is odd, because that would go beyond the mechanical cleanup.

The same pattern appears in other places and should be fixed consistently. GiveCardPhoneTwoActivity has the same check and the same settings intent. Several @TargetApi annotations use 23, 21 or 11. Some checks use 24 and belong with VERSION_CODES.N, and a few files use "android.intent.action.VIEW" where Intent.ACTION_VIEW applies. Files that lack it need the Build import. No behaviour should change. A quick check on API 22 and 23 devices, confirming that the permission prompt and the settings redirect still appear, is enough to pin that down.